Right now the signed-in Supabase session doesn't survive an app restart, so users have to log in again every time the app is killed and relaunched. The session should be kept on the device and restored on the next start. Signing out must still clear it.

Right now the supabase() provider in AppModule sets up Auth with only the deep-link scheme "poetryapp" and host "login-callback". It does not configure where the session is stored, so persistence falls back to whatever the library's default is, and that probably isn't giving us sessions that last across cold starts. The fix is to give the client its own session manager. I'll add a SessionStore class that implements the library's SessionManager interface and keeps the UserSession as JSON in private SharedPreferences. I'll provide it as a singleton from the same module and inject it into supabase(), so the client's saves, loads and deletes all go through it. That way our code and the client read the same stored copy.

Edge cases. If the stored JSON can't be decoded, load() returns null, and loadSession() then throws, which is how it signals that no session exists. deleteSession() has to remove the key so that sign-out sticks. Because I'm overriding the session side of Auth, I'm also setting codeVerifierCache explicitly to MemoryCodeVerifierCache so the PKCE verifier handling is stated in the config rather than left to a default. A test should pin down three things: a session that is saved and read back round-trips intact, delete leaves nothing behind, and corrupt data yields null instead of crashing.